The sword attack effect names its data after things it does not hold. The two int arrays, called offsets and angles, are really the HP changes for the attacking units and for the enemies. The boolean array charged actually marks targets that countered. The class comment also says the effect ends when "hasLethalHit" is true, but the code checks a different condition. Anyone reading or changing the effect, or matching it against the other battle effects, gets misled. The fields, constructor parameters and comments should describe what the values mean, with behaviour left exactly as it is.

Right now SwordEffect takes two int arrays and two boolean arrays, one slot per unit or per enemy. The first int array, offsets, is passed to drawUnitWithHpChange for each unit once time passes 22. A negative value there picks model 5 after frame 20. The same array feeds addDamageParticles and playHitSound at frame 24. The second array, angles, plays the same role for enemies. Both arrays are compared at frames 10 and 22: a nonzero unit entry with a zero enemy entry plays "vol_reflect" instead of "vol_sword". The charged array is only ever read together with reflected, to decide whether to draw the second slash on a unit and the mirror on an enemy. So offsets and angles are HP deltas and charged means the target countered. None of the current names says that.

The cause is naming, not logic. The sibling effects are getting the same vocabulary at the same time. SlashEffect's arrays become unitHpChanges, enemyHpChanges, reflected and countered, and HealPhase and DoubleKillEffect follow. SwordEffect should read the same way, so someone moving between effects sees one consistent set of meanings. The class comment also names hasLethalHit, while the finish check actually calls areFallingUnitsGone. I'll fix that comment and the one above the fields, which still mentions offsets and angles.

I could leave the names alone and add comments, or bundle the arrays into a small result object. Comments drift, and that stale hasLethalHit line already shows it. A new type would mean changing every caller that builds these effects, which goes beyond a rename. Renaming the fields and constructor parameters in place keeps the constructor's shape and argument order. Callers pass these arguments by position, so they probably need no edits, but I still need to check each construction site to confirm it passes unit changes before enemy changes.

Order is the edge case that matters. A rename that swapped the meaning of the two int arrays would compile cleanly and silently flip which side shows damage and which sound plays. I'll keep unit HP changes first and enemy HP changes second, matching SlashEffect. I'll also keep reflected before countered in the boolean pair. The frame constants stay as they are: the 20, 22 and 10–16 windows, the second slash offset of time − 12 − 12, sounds at 10 and 22, particles at 24, and the 72 <= time++ finish check, which tests the value before the increment. I'll reword the comment about the offset being applied after frame 22 so it talks about the HP change.

Beyond this file, the other effect classes are being renamed in step. Whatever creates these effects should be checked for local variables still called offsets or angles, so the same concept doesn't keep two names. I won't touch BattleEffect's helper signatures such as drawUnitWithHpChange, addDamageParticles, playHitSound and areFallingUnitsGone. They already take the arrays positionally.

A test should pin down that behaviour is unchanged. Build the effect with a nonzero unit change and a zero enemy change, and "vol_reflect" should be queued at frames 10 and 22. With a nonzero enemy change, "vol_sword" should be queued instead. Particles and the hit sound should fire at frame 24 with the unit array for units and the enemy array for enemies. The effect should not finish before time reaches 72, and should finish then only when areFallingUnitsGone returns true. A countered or reflected flag should still bring up the second unit slash after frame 22 and the enemy mirror.